When NGOProcessServices hits a database error and returns early with a Status and Error, the response ends with the closing tag of a different operation, NGOProcessServiceTypes. The XML is then mismatched for that call. The error response should close under NGOProcessServices so clients can parse it like the success response.

NGOProcessServices has two early-return error branches, one around line 242 and one around line 492. Each writes Status and Error with writeValueOf and then calls generator.closeOutputFile("NGOProcessServiceTypes") before returning. The option name was probably copied from the sibling service-types handler. The document was presumably opened under NGOProcessServices, so the closing element does not match the opening one and the error output is malformed or mislabelled. The fix is to pass "NGOProcessServices" in both places. I'm not restructuring the branches, because the rest of each path looks right. I should still search the file for any other hardcoded "NGOProcessServiceTypes" strings.

The related handlers are being cleaned up so that an error reply carries a single Status. NGOProcessRoleRights and NGOSeparateUserGroupPriviledges drop a duplicate writeValueOf("Status"). Here the problem is only the close tag. A test should call NGOProcessServices with input that reaches one of these error branches. It should assert that the reply contains exactly one Status and ends with the NGOProcessServices closing element, not NGOProcessServiceTypes.